The binding class for the EVC generation success screen does not line up with the data binding library's view-binding contract. Its lifecycle overrides use unclear single-letter names instead of the base-class methods, and there is no generic `setVariable(id, value)` handling. Anything that sets the fragment, text or view model by variable id is silently dropped. The class should plug into the framework under the standard method names, so that invalidation, pending-binding checks, field-change callbacks and binding execution run as the library expects. It should also accept its three variables by id.

Today the class overrides `j()`, `i()`, `m(localFieldId, variableId, variable)` and `d()`, and calls `n()` to schedule work. By their bodies and doc comments these are invalidate-all, has-pending-bindings, field-change handling and binding execution. `j()` resets `mDirtyFlags` to `0x8`, `i()` reports non-zero flags, and `d()` copies the flags and pushes the text through `TextViewBindingAdapter.d(...)` when bit `0x2` or `0x8` is set. The setters for fragment, text and view model each OR in their bit, notify ids 115, 125 and 403, and call `super.n()`.

The root problem is that the library drives a binding through its own method names. It calls `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. Unless the overrides carry those names they are not the methods the framework dispatches to. The framework's `onFieldChange` also takes the changed object before the field id, so the signature has to become `(localFieldId, variable, variableId)` rather than keeping the current order. The body refers to the parameters by name, so it should not need to change. The same holds for the adapter: the text call has to go through `TextViewBindingAdapter.setText`.

Separately, the class has typed setters but no `setVariable`. Generic callers, such as an including layout or code holding only the base binding type, have no way in. I will add a `setVariable` that maps 115 to `setFragment`, 125 to `setText` and 403 to `setViewModel`, and returns false for any other id. I am choosing an explicit id switch over something clever so that it mirrors the ids the setters already pass to `notifyPropertyChanged`. The casts are nullable, so passing null for a known id clears the variable and still counts as handled. A value of the wrong type for a known id will throw on the cast rather than being ignored, which surfaces a miswired layout early.

This is not isolated to this class. The other generated bindings, for registering as other, pending authorized representative and ePAN request submission, use the same single-letter overrides and also lack `setVariable`, so they need the same treatment. A test should construct the binding and confirm `hasPendingBindings` is true until `executeBindings` runs. It should check that `setVariable` with 115, 125 and 403 returns true and updates the corresponding field, and that an unknown id returns false. It should also confirm that setting the text and executing bindings updates `hintText`, including a null text.